The generated view binding classes, including the one for the pop_gift_num_select layout, implement an unclearly named interface, expose their root through a method called a(), and carry nullness annotations with names like k.p0_2 and k.r0. That makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. Each binding should be usable as a normal AndroidX ViewBinding, return its root from getRoot(), and use the usual AndroidX NonNull and Nullable annotations. Behaviour should stay the same.

This binding wraps a layout whose only view is a RecyclerView, so it holds a single rootView field and looks up no ids. It implements u4.b_2 and returns rootView from an override named a(). The two inflate overloads always inflate with attach set to false and then call addView on the parent if attachToParent is true. bind throws a NullPointerException with the message "rootView" when it is given null. The names u4.b_2, a(), k.p0_2 and k.r0 say nothing about what they mean. Code that expects a ViewBinding cannot accept these classes, and the nullness contract is hard to see.

I am switching the whole binding to androidx.viewbinding.ViewBinding, renaming the override to getRoot() and using androidx.annotation.NonNull and Nullable. I considered keeping a() and adding getRoot() next to it, but that would leave two names for the same accessor. Since getRoot() returns a View, the override can still declare the narrower RecyclerView type, so callers keep that type. Nothing in the inflate or bind logic changes. This class has no id lookups, so unlike UserDetailHonorBinding and SliceRoomYonghuBinding it does not need to move from R.ViewIds and u4.c_2.a to R.id and ViewBindings.findChildViewById.

The same rename has to happen in RelationListBinding, UserDetailHonorBinding, SliceRoomYonghuBinding and probably the other bindings. Any caller that still calls a() on these classes, or refers to u4.b_2, still needs checking. A test should confirm three things. getRoot() returns the same RecyclerView that was passed to bind. bind(null) still throws a NullPointerException with the message "rootView". inflate with attachToParent set to true adds the root to the given parent.